Several screens still reach their activities through separate consumers with different names: ErrorConsumer and ErrorMapper in MapRepository and OrderPresenter, ResultConsumer in HomePresenter, and MapAction in PreorderPresenter. ResultMapper already opens the wallet screens for transactions, select payment, top-up methods and add card. The other screens should open through it too. These are the rest of the add-card flows, wallet onboarding, the wallet itself, preorder pickup time, get-in-touch, and the home menu entries for settings, personal info, feedback, trips, favourite places and profile. Each must keep its current screen and transition, so that navigation has one place to read and change.

Today ResultMapper is a Consumer keyed on a case index. It handles 10 (transactions), 11 (select payment), 14 (top-up methods) and 15 (add card), and calls the ActivityNavigator with the controller id that the controller cache passes in as the value. Any other index falls through to an UnsupportedOperationException with the message "ResultMapper $caseIndex: no caller". So if I point MapRepository.fetchItems (28), fetchMarkers (25) or completeLocation (21) at ResultMapper now, each of them throws as soon as the controller is built. The same goes for the home-menu and preorder callers.

The need is to cover the indices those callers use. I am reusing ResultMapper, not keeping four near-identical consumers side by side, because they all do the same job: take a built controller id and launch one activity with one transition. The class comment already names this pattern, and the other consumers match it. One switch is easier to audit against the suppliers than four. I will keep the index numbers the callers already pass rather than renumbering them, so no supplier or caller needs new constants.

For each new index I keep the screen its caller's supplier builds. 16 and 28 are add card from ListSupplier 6 and 7, so they share the openAddCreditCard path with 15, including FROM_BOTTOM. 18 is customer onboarding (ProviderSupplier 4). 21 is the wallet (RouteSupplier 0). 25 is pickup time (ScreenFactory 23). 29 is get in touch (ScreenFactory 24, the side menu). The home menu, driven by HomePresenter through ProviderSupplier, maps 19 to settings (5), 22 to personal info (PolylineSupplier), 23 to feedback topics (6), 24 to trips (7), 26 to favourite places (8) and 27 to profile (9). Most of these slide in RIGHT_TO_LEFT. Personal info comes up FROM_BOTTOM. I still need to check each one against the transition the old consumer used, so that nothing changes visually.

The main edge case is the cast of value to Int. It holds only if every caller really passes a controller id, so I need to confirm that for the new callers too, above all for the ScreenFactory-based ones. Index 20 and indices 12, 13 and 17 are still unmapped. They must keep throwing, not silently do nothing, so that a wrong index shows up at once. I also want the class comment to list every index with its supplier and to say which old consumer name each presenter used, so the mapping can be traced.

Outside this class, MapRepository, OrderPresenter, HomePresenter and PreorderPresenter have to build ResultMapper in place of their old consumers, and their imports need updating. After that I should check whether ErrorConsumer, ErrorMapper, ResultConsumer and MapAction have any other users before I touch them. They probably still do other work, so I will leave them alone unless that check says otherwise.

A test should build ResultMapper with each supported index and a fake navigator. It should assert the exact activity class, the controller id passed through, and the transition type, and it should check that 15, 16 and 28 all end in openAddCreditCard with FROM_BOTTOM. It should also check that an unmapped index still throws UnsupportedOperationException with the index in the message.